The estimate job test never checks the item search's "can't find" state. It only searches a term that finds something. A search that finds nothing should show the not-found message, and that message should go away once a later search finds items. Today a stale message left on screen would go unnoticed.

Today, ClaimEstimateJobTest opens the items screen, taps the add-first-item button and calls ClaimTaps.addItem with "oral" and "100.00". addItem searches the query, waits for the first result, taps it, enters the charge and hands the item back. Nothing exercises an empty search, so the screen's inline_error_cant_find text and how it clears are untested. I'll extend addItem with an optional missFirst query that defaults to null, so existing callers keep their behaviour. When it is given, addItem searches it first and waits for the not-found text via ClaimScreens.waitText. Then it searches the real query and, once the first row exists, asserts the message is no longer among the window's texts. It does that before tapping the row.

Putting this inside addItem rather than writing a separate test reuses the same open search screen. That is what makes the "message goes away" transition observable. In this test I pass "zzz", which probably matches no item. If some item ever does match, the wait for the not-found text should fail instead of passing silently. addItem's file also needs an assertFalse import.